The test job13_announcedOnceAndDebounced in ScanTest miscounts list updates. The museum point is created before the listener is registered, and the first data snapshots then fire list-update callbacks that get mixed into the debounce count. The test should count only updates caused by the in-range sightings.

Right now the test calls PointScreenTest.museumPoint("vB1765000001") before it registers the DataCache listener. That means the first snapshots, for the organisations and for the museum's points, arrive at an unpredictable moment. They may land before the listener exists, or they may land during the in-range phase and bump calls[1] as though the debounce had fired. Either way, the count the test asserts on does not reflect only the setVisorBoxInRange behaviour, so the test is timing-dependent.

I'll register the listener first and then create the museum point. Next I'll wait with Phone.runUntil until calls[1] reaches 2, one update from each initial snapshot, and then reset calls[1] to zero. I'm deliberately waiting on a condition rather than adding a fixed Phone.run delay, because a delay would just trade one timing guess for another. Resetting only calls[1] leaves calls[0], the in-range announcement count, untouched. After this setup, the existing assertions check just the announce-once and debounce behaviour. I should add a comment explaining where the two updates come from.